When the fluid drive holds a stored fluid ID that no longer resolves to a real fluid, for example because a mod was removed or the ID is malformed, draining it can hand out a bogus empty fluid instead of skipping that entry. Unknown fluids should simply be ignored when draining.

In the drain loop of FluidDriveBlockEntity, each stored entry pairs an ID string with a long amount. The loop skips null or empty IDs and non-positive amounts, then resolves the fluid with BuiltInRegistries.FLUID.get(ResourceLocation.tryParse(id)) and guards only against null. The fluid registry probably is a defaulted registry that returns Fluids.EMPTY for unknown keys and does not return null, so the null check probably never fires. An unresolvable ID then goes on to build a FluidStack from the empty fluid with a nonzero amount, which is nonsense for whatever receives it.

I'll treat Fluids.EMPTY the same as null and continue, keeping the null check since it costs nothing. Given the loop's skip conditions, the unknown entry's stored amount is probably left untouched, so the data survives if the mod comes back. A test should store an unknown ID such as "missingmod:goo" with a positive amount, drain, and confirm that no empty-fluid stack comes out and that the loop carries on to the next valid entry.